The text watchers on the chore-editing screen use auto-generated parameter names (p0, p1, p2, p3), which hide what each argument means. The same goes for some adapter names. I want descriptive names matching the TextWatcher contract so the code is readable, with no change in behaviour.

ScreenTimeWatcher implements TextWatcher with parameters named p0 through p3. In onTextChanged it checks that p0 has a non-zero length and writes calculateChoreTime of the text into holder.rootObject under "screen_time". The before and after callbacks are empty. Nothing is wrong functionally. The placeholder names just make it unclear that p0 is the text and that the ints are start, before and count. Because the callback signatures differ, the Android names are start/count/after for beforeTextChanged and start/before/count for onTextChanged, and I'll follow those exactly rather than one uniform set.

This is a rename only. I'll keep the !! on the length check and the skip-on-empty logic as they are. The sibling watchers for chore time, description and name get the same treatment, as do the unclear adapter names such as fragmentList and mcv_frequency. A test should only confirm that typing non-empty text still stores the converted "screen_time" value and that an empty field leaves it untouched.